The memories calendar cells no longer build against the reworked list item base class and the renamed app singleton. They need to follow the new API so the calendar grid still compiles and keeps its layout and column sizing.

Today `RxMemoriesCalendarBaseCell` overrides `getPosition()` and `getState()` as functions. `getPosition()` returns `viewType`, the same value it passes to `PeepListItem` as the layout, and `getState()` returns a `spanCount` of 1. Its companion reads resources through `App.peeper`. `PeepListItem` now appears to expose `position` and `state` as Kotlin properties, since the Discovery cells already override `state` as a `val`. The singleton is now reached through `App.instance`. So the old function overrides and the old accessor no longer match.

I'll turn both overrides into `val`s with custom getters that return the same values. That keeps the behaviour the same and stores no extra field. The values matter. `CellAdapter` reads `state` as a column count and treats 0 or anything out of range as a full row, so the calendar cell must keep returning 1. The companion still resolves the app at first class load, so `App.instance` must already be set by then. Other subclasses probably need the same switch. A constructor parameter named `position` would clash with the inherited property, which is why the gallery cell renames its own parameter to `index`. A test should check that in a grid adapter a calendar cell spans one column and its `position` equals its `viewType`.